The pager adapter's page-building helper is named defineTextview, but it builds whole pages, not just a text view. The name misleads anyone reading instantiateItem or the getCount comment. Separately, checkAzan declares a local variable that is never used. The code should read accurately and carry no dead locals, with no change in behaviour.

In FirstDatePagerAdapter, instantiateItem calls a private method named defineTextview(position) and adds whatever view it returns to the container. The method loads the fonts from assets and builds the page for positions 0 to 3, and the comment in getCount names it as the place those positions are handled. So the name describes one piece of the work, not its purpose. I want to rename it buildPage. The method is private, so the places to update are probably just its declaration, the call in instantiateItem and the getCount comment. A search of the file should confirm nothing else refers to it.

In checkAzan, the local numberAzan is set from G.getAzanNumber(1), but the condition below calls G.getAzanNumber(1) again inline, so the local is dead. I'll drop it and not rewrite the condition, which keeps its logic unchanged. Neither edit should change runtime behaviour. Existing behaviour checks still apply: the page count stays 4, and checkAzan gives the same results.